The comment tests prove little about what a user actually sees. Older comments are loaded by tapping an internal view, not the visible "以前のコメントを見る" control. The check for a reply anchor to a missing post only counts layouts. It never reads the "not found" message and never closes that layout. The case where a user has turned comments off in their settings has no test at all. The tests should follow the visible texts and buttons, including the comments-off message on an app's comment tab and its button that leads to the settings screen, so that regressions a user would notice are caught.

Right now the paging step taps `form.emptyText` to bring in the previous page, then waits for "Looking forward to it!" to appear. That reaches the behaviour through a binding field whose name says nothing about loading earlier comments. If the layout changes, the test could keep passing while the real control breaks. I would rather locate the control by its label, "以前のコメントを見る", using `Screens.find` on the form's root, because that is what the user taps. The existing assertions after it can stay as they are: ">>1 Me too." is shown and the adapter holds 6 items.

For the anchor to a post that does not exist, the test only waits for `parents` to reach two children. It should also confirm that the added layout reads "このコメントは削除されたか、見つかりませんでした。". I can check that by collecting `texts(parents, new ArrayList<>())`. Then I tap "閉じる" and assert that the count drops back to 1. That closing step matters: the test then moves on to switching topics, and a leftover not-found layout could otherwise hide a close button that does nothing.

The comments-off path is new coverage. I set `enable_comments` to false on user 2 in the backend store and log in as 2. Then I open the comments for app 102 through `appComments`, reach the core binding via the `mCoreBinding` field, and select the last tab. I pick it by `getTabCount() - 1` rather than a fixed index, so the test holds if tabs are added in front. I wait for "コメント機能がオフになっています。", tap "設定を変更する", and assert that the next started activity is `PreferencesActivity`. That needs an import of `PreferencesActivity`. I still need to check that `AppdetailCoreBinding` is imported and that `texts` accepts a view plus a list, as I am assuming.

One edge case: the earlier part of the same test ends on a login-menu redirect for a logged-out user. So `logIn(2)` must fully replace that state before the new screen loads. Also, the backend should hand out the flag on the user record that the app reads. Both are probably fine, but the new assertions will reveal it if not.